The factory methods on ButtonDialog have drifted into names that do not match what they build. Some screens call createTwoButton while others call createTwoButtonWithTitle for the same title, message, two labels and listener dialog. createTwoButtonNoTitle is handed a title anyway, and createSingleButton and createSingleButtonDialog differ without the name saying how. Each caller has to read the dialog code to pick one. I want one consistent naming scheme where the name states what the dialog shows. Every screen should switch to it, and dialogs should look and behave as they do now.

In this activity, showDeleteDialog, showLiveConflictDialog and showRecreateReservationDialog all call ButtonDialog.createTwoButton. Each passes the activity, a title such as "提示", a message, a cancel label, a confirm label and a TwoButtonListener. showBannedDialog, showKickedOutDialog, showLiveFailedDialog and showReplayGeneratingDialog call createSingleButton with a title, a message, a "我知道了" label and a SingleButtonListener. Each result is stored in the shared dialog field, and the listeners dismiss through that field.

The problem is the naming across the widget, not this screen on its own. ReadyLiveFragment builds dialogs of exactly the same shape (title, message, two labels, listener) but calls createTwoButtonWithTitle, so two names cover one kind of dialog. SupplySpecPriceListActivity calls createTwoButtonNoTitle and still passes a title string as its second argument. ShortVideoMineFragment calls createSingleButtonDialog with a title and a content string but no button label, and createSingleButton takes a label. From a call site you cannot tell which variant shows a title, which takes custom labels, or whether "Dialog" at the end means anything.

My plan is one scheme. createTwoButtonFull and createOneButtonWithTitle cover the variants that take a title, message and explicit labels. createTwoButtonWithContent and createOneButtonWithContent cover the ones that take only title and content with default buttons. I prefer renaming outright to adding new names next to the old ones as deprecated aliases. Aliases would keep both vocabularies in the code, and the confusion comes precisely from having several names for one thing. The old names go, and every caller moves at once, so the compiler finds any call I miss.

In this file the work is mechanical: createTwoButton becomes createTwoButtonFull and createSingleButton becomes createOneButtonWithTitle. Arguments, listener types and the dismiss-through-field pattern stay exactly as they are. I need to confirm that each renamed method keeps the parameter order and behaviour of the method it replaces. In particular, the new two-button full variant should behave like both createTwoButton and createTwoButtonWithTitle today, since both are folding into it. If those two differ anywhere, such as title styling or cancel-on-touch-outside, I still need to check inside ButtonDialog which behaviour wins before merging them.

Beyond this activity, the same renames have to reach ReadyLiveFragment, ShortVideoMineFragment, SupplySpecPriceListActivity and the new transaction activities, which already import ButtonDialog. I also need a project-wide search for any other callers of the old names, including in other modules that depend on the widget library. Removing the old methods will break any caller I skip, which is what I want, but everything has to build together.

There is little logic to test, so the main check is a full build with the old names gone. Beyond that, a test or manual pass should confirm a few things. The delete, conflict and reservation dialogs still show their titles, messages and both labels, and fire onCancel and the confirm callback as before. The banned, kicked-out, live-failed and replay dialogs still show one "我知道了" button that dismisses. The no-label variants still show their default buttons.